When the study-behavior upload reply from the server cannot be parsed as JSON, the caller's handler is never told that syncing ended. Callers waiting on that message can hang. The caller should get the same completion message on a malformed reply as it gets on success, server errors and network errors.

The upload in UploadStudyBehavior reports completion by calling sendEmptyMessage(2) on the handler. Per the comment next to it, that happens on success, on a server error code and on a network error, but not when the reply is null or fails to parse. In the parse-failure case the JSONException catch block only prints the stack trace, so anything waiting for message 2 gets no signal. I'll make that catch also send message 2, guarded by the same null check, because the one-argument constructor leaves handler null.

I'm not adding a separate failure message. Every other failure path except a null reply already collapses into message 2, so callers probably only care that the sync is done. The null-reply path stays silent, and I'm leaving that alone. I'll update the comment to say parse failures now send message 2. A test should feed a non-JSON body and assert message 2 arrives exactly once. It should also check that a handler-less instance doesn't throw.